The Base64 encoding of the bizContent query value in FollowUpForBJZLItemClickListener is called with a bare integer flag of 2, and a comment has to explain what that number means. Readers should be able to see the encoding mode at the call site without that explanation. The produced URL must stay the same.

Right now the listener URL-encodes the JSON as UTF-8, takes its bytes, and passes them to Base64.encodeToString with the literal 2. The comment above says that flag 2 means NO_WRAP, which keeps line breaks out of the query string. The value is correct, but it is a magic number, and the comment only exists to translate it. I will use Base64.NO_WRAP, which has the value 2, so the bytes produced and the final URL do not change. I will shorten the comment so it just says why NO_WRAP matters.

I am not touching the getBytes() call without a charset. The URL encoding makes the input ASCII, so the default charset does not matter. I am also leaving the "?"-suffix branching as it is. In the same spirit, other places that pass raw constants, such as SDK levels, the MODE_PRIVATE value 0, and notification priority and defaults, get named constants too. A test should confirm that the bizContent for a sample JSON is identical before and after the change and contains no newline.